The dynamics detail entity still decides whether a text dynamic opens full screen by asking the old global user class for login state and id, while the rest of the app is moving to one shared user access point. The check should use that shared access point so that login and user id are read the same way everywhere.

Right now the full-screen rule for text dynamics (contentType 1) is true in three cases: the viewer is logged in and `starInfo` matches the viewer's kugouId, the dynamic is not private, or `ishasPriority()` holds. The login state and id come from `GlobalUser.isLoggedIn()` and `GlobalUser.getKugouId()`. Other callers are switching to `GlobalUserFacade`, including `AckRequest`, which now fills its kugouId field from `GlobalUserFacade.getUserId()`. I want this entity on the same accessor, so I swap the import and call `isLogin()` and `getUserId()`. Everything else in the expression stays as it is.

The risky part is the id. A separate `GlobalUser` class has a `getUserId()` that returns the fanxing id, not the kugou id. Because the value is compared with `starInfo.kugouId`, I need to confirm that the facade's `getUserId()` gives the kugou id. The `AckRequest` change suggests it does, but I still have to check. The login check still comes first, so a logged-out viewer's id is never compared, and a null `starInfo` still short-circuits. A test should cover three cases for a private text dynamic with no priority: the author gets full screen, another logged-in user does not, and a logged-out viewer does not.